Several places in the app set framework and preference values with bare literals, such as params.format = 1 in FloatWindowUtils and magic strings and ints for pref names and on/off values. Readers cannot tell what these mean. The code should say its intent through named framework or project constants, with no change in behaviour.

FloatWindowUtils builds the LayoutParams for the overlay with TYPE_PHONE and the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, but it sets format to the raw int 1. In the Android PixelFormat class, 1 is the value of RGBA_8888, so writing PixelFormat.RGBA_8888 states the same choice by name and keeps the window's pixel format as it is. I could switch to TRANSLUCENT, which many overlays use, but that would change how the window is drawn. This is meant to be a readability pass, not a visual change, so I keep the value the literal already had and add the PixelFormat import.

The same cleanup touches other places. HomeActivity and SettingsActivity move to shared Constants for preference keys, defaults and on/off values, and setTouchModeAbove(1) becomes SlidingMenu.TOUCHMODE_FULLSCREEN. The constant values need a look so they match the old literals. A quick manual check should confirm the float window still renders as before.